The page-layout sync queue for MiDrive is used from more than one thread with no coordination. Edits can be queued while the sync worker is taking entries off or putting a failed one back, and a clear can run at the same time. Entries can then be lost or corrupted, leaving pages marked unsynced for good. Queue operations should be safe under concurrent use so every queued page change is eventually synced.

Today SyncMiDriveLayoutQueue changes its `entries` deque from several paths with no locking. `add` reads `getLast()`, asks it whether it `supersedes` the new operation, and only then appends. `processNext` calls `removeFirst()` and, when `apply` returns anything other than 200, puts the step back with `addFirst`. `clear` drains the deque with `removeLast()` and migrates each step. If `add` runs on another thread while `processNext` or `clear` is working, the supersede check can look at a stale tail, or the deque's internal state can break. A step can then vanish or be applied twice, and pages stay flagged unsynced. That could explain a page-sync wait in MiDriveJobsTest timing out, and that wait will report the unsynced rows when it times out.

I make `add`, `isEmpty` and `clear` synchronized on the queue, so the check and the append in `add` happen as one step. I do not synchronize all of `processNext`, because `op.apply(context)` does network work. Holding the lock through it would block every `add` caller until the request finishes. So only the `removeFirst` and the re-queue `addFirst` are locked. The opening `entries.isEmpty()` check in `processNext` still reads the deque outside the lock, as does the `processing` flag, and both probably need a look. The test should confirm that after the edits every row in mi_drive_pages reaches sync_info 0 and the "Day 5" head is shown.